Across the checkout models and several other network models, Moshi's Json annotation is imported under the alias SerializedName2. The alias reads like a Gson annotation, which it isn't, so readers mistake which serializer handles these classes. The models should use Moshi's Json annotation under its real name, and every serialized key should stay exactly as it is today.

Today CardPayment3DS imports com.squareup.moshi.Json as SerializedName2 and tags each property with it. Examples are pagamentoBoleto for billetPayment and informacao3ds for information3DS. Moshi only ever sees the real annotation, so the alias changes nothing at runtime. It does make the code look Gson-based and hides which library the models depend on. The same alias appears in many files across several packages, including the other checkout models, AuthData, OrderDetail and the TelnoFen response. I want to drop it everywhere in one pass so no file keeps the odd name. I could keep one file aliased or switch to Gson's real annotation, but the alias is purely a rename and Moshi stays the serializer.

The change is purely mechanical. Every name string must stay exactly as it is, and that includes CheckoutBilletAndBookletPaymentPIX mapping billetPayment from pagamentoPix. The Parcelable code must stay as it is too. A search for SerializedName2 catches any file I miss. A round-trip test on CardPayment3DS and CheckoutPayment3DS should pin down that the Portuguese keys still serialize and deserialize as before.